The tabbed content's background is painted with the wrong colour from the site theme. It uses the theme's generic background colour when it should use the page body's background colour, so the tabs look out of place against the page. Separately, its imports still point at the old binding and theme packages, which now live under app.databinding and app.theme.

Today TabbedContentBackgroundCoroutine takes each SiteTheme emission and calls setBackgroundColor on binding.rootView with theme.backgroundColor. The whole root takes that colour, and each new emission replaces it. That field is the wrong one for this surface. The tabbed content sits over page content, so it should match the body background, and SiteTheme carries that as bodyBackgroundColor. The fix is to read bodyBackgroundColor in the same place. Emissions still come through observeLatestLifecycle, so any theme emission repaints the root background.

Alongside this, the binding and theme types move packages: TabbedContentViewModelBinding goes to app.databinding and SiteTheme goes to app.theme. This file's imports and the imports of its sibling binder and padding coroutine have to follow. Other users of SiteTheme probably need the same import update, which still needs a check. A test should emit a SiteTheme whose backgroundColor and bodyBackgroundColor differ, then assert that the root view gets the body colour and that a later emission replaces it.